On the second reply screen, submitting after the photos have already been uploaded (for example a retry after the submit call fails) starts the photo upload all over again instead of just submitting the reply. Also, picking an invalid image from the gallery shows an error toast but then still goes on to process the bad path. The submit should go straight through once photos are uploaded, and a bad image pick should stop after the error.

In uploadPhotosThenSubmit, whenever photoAdapter is non-null with a count above zero, photoExist becomes true and uploadNextPhoto runs. photoUploadDone is only checked in the second condition. So once photos are uploaded, a later call uploads them again. Only with no photos can photoUploadDone matter there. I will move the !photoUploadDone check into the upload condition and let the fallback depend only on photoExist. The outcome is that an adapter with photos and uploads done goes straight to submitReply, and an empty adapter now submits whether or not photoUploadDone is set. I still need to look at where photoUploadDone gets set and reset, probably in the upload callback. A test should check that with photos present and photoUploadDone true, submitReply is called and uploadNextPhoto is not.

In the gallery result handling, when the path is bad the code shows "选择图片文件不正确" and then falls through to getFileName(imagePath) and the thumbnail saving. Returning right after the toast stops that flow with a bad path. A test should confirm that nothing is added after an invalid pick.